The drift-bottle image list crop screen still relies on the old image crop config class and the old file utility. Their accessors have unclear one-letter names, and they no longer match the crop config and bitmap-saving helper the other crop and publish screens use. Please move this screen onto the same shared crop configuration and bitmap-saving helper, with readable accessor names. The user-visible behaviour must stay exactly the same: 3:4 ratio, circle and background handling, PNG or JPEG choice, and the form of the saved path.

Today the activity creates an `ImageCropConfig` in setup and reads it through single-letter accessors. `V()` disables bounce on `cropView` and, in `generateCropFile`, picks `croppedBitmapWithBackground` over `croppedBitmap`. `Q()` supplies the crop margin. `U()` turns on the circle mask and blocks the background colour. `M()` is that colour. In `saveBitmapToFile`, `X()` switches the format from JPEG to PNG. `Y()` chooses between `FileUtils.saveBitmapToUri(...).toString()` and `FileUtils.saveBitmapToFilePath(...)`. Immersion is switched on by assigning `isImmersionEnabled = true` before `super.onCreate`.

These are the only reasons the screen is out of step. The sibling list-crop screen is moving onto `CropConfig` with named accessors in the same effort, and the publish and video-cover screens are moving to save through `bitmaputils.PBitmap`. Keeping this one activity on `config.ImageCropConfig` and `utils.FileUtils` leaves two configs and two save paths to keep in sync. The mapping follows from how each accessor is used here. `V` becomes `isCropBgEnable`, `Q` becomes `cropMargin`, `U` becomes `isCircle`, `M` becomes `cropBgColor`, `X` becomes `isSavePng`, and `Y` becomes `isUsePBitmap`. The surrounding logic stays the same, including the nested background check, the negation passed to `setBounceEnable`, and the JPEG default.

I could wrap the old class in an adapter that exposes the new names. That would keep two types alive for one screen, though, and the sibling activity is also being moved to call `CropConfig` directly, so I point this one at it too. Likewise I replace `FileUtils` with `PBitmap`, using `saveBitmapToFileAsFile` for the branch that stored a URI string and `saveBitmapToFilePath` for the plain path.

The edge case I worry about is the saved path string. The comment says the stored value is either a URI string or a plain file path. The old branch called `toString()` on a URI. I still need to check what `saveBitmapToFileAsFile` returns. If it is a `File`, `toString()` yields a bare path rather than a `content://` or `file://` form, and whatever consumes `croppedImages` may care. The same goes for the immersion flag. I switch to calling `setImmersionEnabled(true)` explicitly, but it must still run before `super.onCreate`. I should confirm that `BaseActivity` honours it there.

Nothing else in this file should move. The max scale of 7.0, rotation, `resetLayout`, the 3:4 ratio, the loading dialog text and the `cropBusy` and `cropIndex` timer flow keep their current form. The parallel work in other screens is to move `ImageListCropActivity` onto the same accessors and the readable `cropImageView` method names, and to have `PublishActivity` and `VideoPhotoSetActivity` use `PBitmap`. The video screen now asserts the bitmap is non-null with `!!`, which hints that the `PBitmap` save methods take a non-null bitmap.

A test should pin down each config-driven decision against the new accessors. Bounce is off exactly when background fill is enabled. The background colour is applied only when fill is enabled and the crop is not circular. The bitmap comes from `croppedBitmapWithBackground(cropBgColor())` when fill is on and from `croppedBitmap` otherwise. PNG is used only when `isSavePng()` is true. The resulting path takes the expected form for both values of `isUsePBitmap()`. A screen-level check that a multi-image crop still yields one result per input at a 3:4 ratio would catch any wiring slip.